On the start screen, denying the location and storage permissions brings the request straight back. If the user has refused for good, it loops with no end. Once the system can no longer ask, the app should stop and tell the user that some features won't work. Leaving the start screen before its delayed route fires should open nothing. Location should stop when the screen goes away.

Today requestLocationPermission asks for the permissions through RxPermissions on API 23 and above. On any result short of everything granted, it simply calls itself again. After a permanent denial the system answers at once without showing a dialog, so the re-request repeats endlessly. I want to keep asking again only while shouldShowRequestPermissionRationale is true for at least one of ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, since that signals the system will still prompt. Otherwise I show the toast "未授权权限，部分功能不能使用". I'm not asking about each permission's result separately, because any permission that can still be asked is reason enough to ask again. A test should deny once with the rationale flag set and see a new request. Then it should deny with the flag cleared and see no new request plus that toast.

Two lifecycle gaps sit in the same class. The static handler holds the activity weakly, but handleMessage goes on without checking it, so a delayed route message after back-press can still start the next screen. I'll return early when the activity is null or finishing. A test can back out while message 1 is pending, idle past the delay, and check that no activity was started. onDestroy unregisters loginReceiver but leaves locationClient running, so I'll call its onDestroy when it is non-null. The WeChat sign-in failure handling changes alongside this in its own activity.